Code across the UI still routes size modifiers through the ModifierSizing helper, so vertical spacing and sizing are built in two different ways. ZoneItemContent's spacers should use the same shared height helper the rest of the codebase is moving to, with no visible change in layout.

In ZoneItemContent, the composable body draws a ZoneHeader. It then places an 8f Spacer before the showHeader branch and another after the closing endReplaceGroup. Both Spacer modifiers are built with ModifierSizing.height(Modifier, spacing). The project is moving away from ModifierSizing. Other call sites switch height, width and size to the unnamed.ComposeCalls variants, and fillMaxWidth and fillMaxSize to the standard foundation extensions. Some files drop the ModifierSizing import entirely. This file only uses height, so I swap both calls to unnamed.ComposeCalls.height with the same Modifier and spacing arguments. Spacer already lives in unnamed.ComposeCalls, so it needs no new imports.

Nothing else in the composable should move. The group keys, the p2 mask check and the skipToGroupEnd path stay as they are. The edge to watch is that unnamed.ComposeCalls.height has to produce the same dp height as ModifierSizing.height for a Float. That probably needs a check. A screenshot or layout test should pin the 8 dp gaps above and below the content, both with and without the header.